When vacation applications are imported through the "apply for others" list, the attendance-file check reports problems in terms of business-trip bills instead of vacation bills. Import validation should treat these rows as vacation bills, so the errors and the rules applied fit what is being imported.

In the import validation of VaApplyOtherHRImportList, once the current and effective attendance files and the person are all found, the code calls BillCommonService.judgeAttFile with the attendance file and BillTypeEnum.EVECTIONBILL.getBillName(). This list imports vacation applications (the resource key is "VaApplyImportEdit_1"), so passing the business-trip bill name is probably a copy-paste leftover. judgeAttFile likely uses that name in its error message, and maybe in bill-type rules too, so users get a wrong bill type named in errors about vacation rows.

The fix is to pass BillTypeEnum.VACATIONBILL.getBillName(). The anyNull permission check just before this call stays as it is, and so does the early return of any non-empty error. I should check whether other vacation import or edit plugins pass EVECTIONBILL the same way. A test should import a row whose attendance file fails judgeAttFile and assert that the returned message names the vacation bill type.